On the text colour's Gradient sub-tab, tapping a gradient does nothing useful. The text never gets coloured with the chosen gradient, and the custom card does not open the editor. Picking a gradient there should apply it to the selected text, the same way it does on the other gradient screens.

In the GradientViewHolder3 branch of MixedItemAdapter's bind, grid rows always read from this.items. The existing comment says that for this type the rows are counted from the listener list. For type 12, though, items is only the two-entry header list, so later rows bind the wrong entry or fall outside it. The row list really lives in listener for type 12 and in items for type 0. So I pick the list by type: listener when type is 12, otherwise items. I keep the existing null and empty guards, then index with i. Swapping the fields globally would be riskier, because other code probably reads items as the header list.

Clicks also need a target. SelectionClickListener currently casts the context straight to AdapterCallback. I change it to accept an ItemCallback as well. MultiActionHandler kind 17 implements that callback and forwards to ColorSelectListener. A test should open the colour tab, choose the Gradient sub-tab, and click adapter position 3, which is the first gradient after default, none and add. It then asserts that the text gradient has more than one colour.